Two tests in TabFriendsFragmentTest start the same way. Each sets the logged-in user, launches DecorateActivity hosting TabFriendsFragment, triggers a pull-to-refresh, and polls the main looper until a given friend's label appears in the friends list. That setup is copied word for word in both tests, so it is noisy and can drift between them, and any further friends-tab test would have to copy it again. I want the setup written once and reused, so each test reads as its own scenario. Test behaviour and coverage must stay exactly the same.

Right now both listsFriendsAndSubgroupsThenRenamesAndDeletesOne and the second test do the same steps in full. They call UserDataManege.getInstance().updateUserData(me), build an Intent for DecorateActivity with FRAGMENT_CLASS set to TabFriendsFragment, and run Robolectric.buildActivity(...).setup(). Then they call autoRefresh() on the SmartRefreshLayout, look up R.id.recyclerview_list, and call LocalServer.waitFor with a loop that idles the main looper in 100 ms steps until FriendsFixture.text finds the friend's name. The only differences are the user passed in and the name waited for, "u13911000062" in one test and "u13911000065" in the other.

The fix is a private static helper in the test class. It takes the UserInfo to log in as and the name to wait for, and returns the ActivityController. Returning the controller, not the activity, matches what the callers already keep hold of, and each caller can still call get() when it needs the host. I keep server-side setup out of the helper. Creating users, befriending them, and in the first test saving the "家人" classification all differ per test and must happen before the tab loads. So the helper covers only what comes after the data exists: logging in, launching, refreshing and waiting.

I could also return the friends RecyclerView, or some small holder object, because the second test uses that view afterwards. But only one caller needs it, and looking it up again with controller.get().findViewById(R.id.recyclerview_list) is cheap and clear. A holder type would be extra structure for one use. The first test never uses the friends list after the wait, so it has no local variable for it any more. It keeps `host` because it goes on to use vp_friend and rcv_group_list.

Order matters. updateUserData has to run before setup(), because the fragment probably reads the current user when it is created or when it refreshes. The refresh has to be triggered before the wait starts. The helper keeps exactly the old sequence, so timing and the looper idling are unchanged. The waiting lambda now reads the RecyclerView looked up inside the helper. That is the same view the second test looks up again later, because both calls go through the same activity.

Nothing outside this test class needs to change. Robolectric, Intent, Duration, Looper, shadowOf and SmartRefreshLayout are still used, now from inside the helper, so the imports stay valid. In the second test I remove the `host` local, which only existed for the setup. I still need to check that nothing further down that test refers to `host` before I drop it.

The tests themselves are the check here. Both should pass with the same assertions as before. They should still fail if the friend never appears, since waitFor behaves as it did, and the first test still goes on to the subgroup rename and delete flow. A one-line Javadoc on the helper says what state it leaves the tab in: loaded as the given user, with the named friend listed. Later tests can then rely on that without reading the body.